The leaderboard misbehaves as races come and go. When the race on screen is purged for being old, the list does not move on to the race that is still sending data, and the refresh may fail. A course-info packet for an end-of-flight race (number 999) can crash the screen. Tapping a boat in a scrolled list jumps the list to the wrong place. Leaving the screen leaves timers, replay and audio running, which keeps the activity alive. The screen should follow live races, survive end-of-flight packets, keep the list in place on selection and clean up when closed.

Race data lives in mRaceObjects, and purgeOldRaces drops races more than 120 seconds old. The course-info handler calls checkRaceID and then reads mRaceObjects.get(raceID) with no null check. An end-of-flight race (number 999) is not stored, so setRaceStartTime throws. Once the displayed race is purged, mDisplayedRaceData is probably left null. The refresh loop then dereferences mDisplayedRaceData.raceID for every boat, and nothing picks a new race. In the boat-data path, the branch that only stamps lastUpdatedTime on an existing race is the natural place to notice this. If nothing is displayed, I call setDisplayedRace with the race that just got data. That is better than choosing a race inside purgeOldRaces, because the race receiving packets is clearly the live one.

In the refresh, I guard the comparison so that with no displayed race the list is simply empty. I do not build a fallback display there. For the course handler, I skip the update when raceData is null but still run purgeOldRaces. Race ordering elsewhere also needs a stable tie-break on raceID when raceNum values are equal, so the comparator changes as well.

Selection has a separate bug. The loop's index counts visible child rows, but changeLeaderboard scrolls by adapter position, so a list scrolled down jumps back toward the top. Adding leaderboardList.getFirstVisiblePosition() converts the row index to a position.

onDestroy currently only dismisses the progress dialog. The refresh timer and the replay processor run their own threads that hold the activity. I cancel mRefreshDisplayTimer and null it, call stopReplayData on mReplayProcessor if it exists, and release audioPlayer.

Tests should pin down three things. First, after the displayed race is purged, the list switches to the race still updating. Second, a course packet for race 999 leaves an empty list rather than crashing. Third, selecting boat 86 with the list scrolled to position 20 keeps the first visible position. The replay test also needs to idle, because playback starts before its first packets.